The GET path in VideoResourceApi refers to OkHttp through single-letter names (the type `v`, and methods `a` and `b`). Nobody can tell what it does, and it breaks against the real OkHttp API. It should use OkHttp's public, readable API and behave exactly as before.

Right now get() builds a query with RequestHelper.buildQuery and forms the full URL with generateCompleteApi. It then builds a request from RequestHelper.defaultHeaders() through calls named `.a(url).b()`, hands it to prepareRequest, and sends it with `client.a(request).a(new ResponseHandler(callback))`. The import is `okhttp3.v`. Those single-letter names don't match OkHttp's published API, so the code is opaque and probably won't compile against the normal library. I'll map them to their meaning: `v` is Request, the builder calls are url() and build(), and the client calls are newCall() followed by enqueue().

Call order must not change. prepareRequest still runs before the call is enqueued, and the same ResponseHandler wraps the callback. I need to check that RequestHelper.newRequestBuilder returns a real Request.Builder and that the inherited client is an OkHttpClient. Otherwise those helpers need the same cleanup. A test should check that get() sends one asynchronous request to the full URL with the default headers, and that the callback gets the result.